On the successful-delivery detail screen, a failed report request is indistinguishable from an empty result. When the call to load the employee's successful-delivery report throws, the user just sees "Không tìm thấy báo cáo doanh số." as if there were simply no data, and the actual error is lost. The screen should instead show a distinct "could not load" message that includes the error text. The progress dialog is also dismissed unconditionally after the fragment may have left its activity, which risks crashes. Leaving the screen should close the dialog cleanly.

Right now the background task in this fragment resets list1 to an empty list, then calls LoadBaoCaoChiTietPhatThanhCongTheoNhanVien on a BaoCaoClient. The catch block is empty, so doInBackground always returns null. In onPostExecute the empty list gets bound to a fresh AdapterEMCIDetailRutGon, and because list1.size() is 0 the not-found toast appears. The comment before the reset even says this: a throw ends up looking like "not found". The failure path carries no information to the UI thread, and that is the root cause.

The task already returns a String, and onPostExecute receives it as file_url. So the simplest channel is to return the exception's localized message from the catch block. I use String.valueOf so a null message still gives a non-null marker for the error case. In onPostExecute I check file_url before the size check. When it is set, I show "Không thể load báo cáo doanh số." with the message appended. Otherwise the existing empty-list toast stays as it is. The adapter is still rebuilt with the empty list on error, so stale rows are cleared either way. I update the reset comment to match. file_url must be final for the anonymous Runnable.

For lifecycle, onPostExecute calls pDialog.dismiss() and getActivity().runOnUiThread unconditionally. If the fragment is detached, getActivity() is null and this crashes. I guard the dismiss with a null/isShowing check and return early when getActivity() is null. In onDetach I also dismiss a showing dialog so it doesn't leak the window. A test should confirm three things. A throwing client produces the error toast with the message and an empty list. A successful empty response still gives the not-found toast. Detaching mid-request no longer throws.